When a folder listing finishes loading, the listener handles several cases wrongly. An empty listing for a document-backed location is accepted as a valid result instead of being treated as a failed load. The refresh after a first load notifies the wrong component, so the active panels are not updated. Empty cipher-suite or TLS-version input should raise a standard IllegalArgumentException with the existing messages.

Today FileListLoadListener treats an empty list as a failure only when the tab is a Drive. The locations that can come back empty because of a failed load are probably the DocumentFileItem ones, so I want the type check on DocumentFileItem. A Drive with zero entries will then go through the normal success path. The comment above the check still says Drive and needs updating to match. Once the adapter is created and a panel exists, the code calls IoHandlerThread.notifyChanged(true). The component that tracks the active panels is ActivesPanel, so the call should go there, before the pager adapter refresh and the tabs invalidate.

The two validation branches call ArgumentCheck.fail, and its behaviour is unclear to me. Throwing IllegalArgumentException directly keeps the same messages and makes the exception type certain for callers. The branch that assigns the cloned array when input is non-empty stays the same. These fields and messages look out of place in a file-list listener, and I will leave their names alone. FileBrowser is also changing to build this listener directly and set fragment and requestedTab itself, so those fields need to be assignable from outside. A test should check three things: an empty DocumentFileItem listing takes the failure path, an empty Drive listing builds the adapter, and empty input throws IllegalArgumentException with the exact message.